The rounded outline provider checks its view and outline arguments for null through an oddly named helper, P3.Intrinsics.f, that says nothing about its purpose. Other classes do the same check through several differently named helpers. The check should go through the standard Kotlin parameter null check, so its intent is obvious and consistent across the codebase.

Right now getOutline in RoundedOutlineProvider calls Intrinsics.f from the P3 package on view and outline, passing the parameter names as messages, before setting a round rect with an 8dp radius. That helper's name says nothing, and other classes reach the same check through P3.j_2.f or runtime.Intrinsics. The call sites are all plain "this parameter must not be null" checks with a parameter name. So the clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. I'd rather call the standard runtime function directly than keep or rename the local helper, because the standard one is already on the classpath and its name states what it does.

In this file I swap the import and the two calls, and leave the outline geometry alone. The same swap goes into the other classes that use the old helpers. The behavior to pin down is that a null view or outline still fails with the parameter name in the message. A non-null pair should still produce the full-size rounded rect.